The application class and the ad-loading code are hard to read and maintain. They depend on helper types with opaque names such as c_2, b_2 and e_2, where the real multidex support and the Mobile Ads request-building API belong. Readers can't tell what the app class extends, what runs in attachBaseContext, or how an ad request is built. The code should use the public, documented library types instead, with no change in behaviour.

MyApplication currently extends c_2 and calls b_2.d(this) in attachBaseContext, right after super.attachBaseContext. From where it sits, that pairing is probably the multidex application base and its install hook. The static interstitial loader builds its request with new e_2().b() and passes it to a_2.a along with the unit id and an InterstitialLoadCallback. It only does this when AppUtils.isNetworkConnected is true, and any exception is printed and ignored. I am replacing these with MultiDexApplication, MultiDex.install(this) and new AdRequest.Builder().build(). The call order, the network guard, the unit id string and the catch-and-print behaviour all stay as they are. I am not changing a_2.a itself or the a_2 field type. Other odd names like i4.a_2 and y6.g_2 stay until their meaning is confirmed.

The same request pattern shows up elsewhere. ItemActivity and ExitPage build native ads through c_2/d_2/f_2. AppOpenManager and BuyDialogClickListener wrap e_2 in f_2. AdIdTask uses c4 and s4 types for the advertising id. All of these move to AdLoader, AdRequest, AdvertisingIdClient and GooglePlayServicesNotAvailableException. I still need to check that the remaining uses, such as builder.b, match the public API. A test should confirm that multidex install runs on attach and that an interstitial load is attempted only when the network is connected.